On the resume list screen, pulling to refresh or scrolling to load more can crash the app when the list's data model has not been set up yet. The gesture should instead end quietly, with the refresh or load-more indicator dismissed, so the screen stays usable.

Right now `onRefresh` and `onLoadMore` reset or advance `mPagerNumber`, then call `resumeListMode.setmPagerNumber` and set `loadWay` with no check. If `resumeListMode` is still null when the user triggers either gesture, that call throws a NullPointerException. Where the field gets assigned still needs a look. It is probably set after some earlier step, such as a network or setup call, which may not have finished or may have failed. I won't try to force it to exist earlier, because that would mean reworking the setup flow.

Instead I'll guard each callback on entry. I'll check for null before touching `mPagerNumber`, so a skipped load-more doesn't push the page offset forward. If the model is null, I'll call `mListview.stopRefresh()` or `stopLoadMore()` so the header or footer spinner doesn't stay stuck, then return. A test should fire both callbacks with a null model and check that nothing crashes, the indicator stops, and the page counter stays the same.